The MdRemove icon sets both its viewport width and its viewport height from a constant whose name says it is only the width. That is misleading to anyone reading or editing the icon. The square viewport size should read as one shared value for both dimensions, matching the sibling Remove icons.

Right now `MdRemove` builds its `ImageVector` with `viewportWidth` and `viewportHeight` both set to `MdRemove_VIEW_PORT_WIDTH`, a private constant of 24.0f. It draws correctly, because the viewport is square. But passing a "width" constant as the height looks like a copy-paste slip and invites someone to "fix" it. I could add a separate height constant, but that would suggest the two sizes can differ. They are meant to match, and the nearby comment describes the viewport. So I am renaming the single constant to `MdRemove_VIEW_PORT_SIZE` and using it for both.

The rename is purely cosmetic. The value stays 24.0f, the 24.dp defaults and the 0.046875f group scale are unchanged, and the rendered icon is identical. The constant is private, so no callers outside the file break. The `MdRemoveCircle` and `MdRemoveCircleOutline` icons get the same rename so the family stays consistent. Other icons probably carry the same naming and may need a look. A test only needs to confirm that the built vector still reports a 24×24 viewport.